The binding layout tests carry four narrow cases beyond the sweep that checks every layout. They check which binding class certain layouts get, that a bound HighCourt fills in the court name text, that binding one plain row twice gives back the same object, and that a layout the mapper doesn't know gives null. These pin down details of the binding mapper rather than what the app does, and they are a burden to keep as the tests move toward full app flows. Trim the file to the sweep over all layouts, with no leftover imports.

Right now BindingLayoutsTest has one broad test that walks the layouts, collects failures, and asserts that the list is empty. Four more tests follow it. The first inflates activity_main, layout_login, activity_account_limits, progress_layout, view_usage_plan_with_two_packs and activity_notification_settings, and checks the binding class each one gets. Another sets HighCourt.KAHC on ItemLawyerNameFilterBinding and compares tvCourtName against label_court_name. Another binds layout_calendar_planner_item twice and expects the same CalendarPlannerItemRowBinding back. The last expects DataBindingUtil.inflate to return null for R.layout.stars. Each one is tied to one layout name, one generated class or one mapper rule, so a rename of a layout or a binding breaks them even when nothing a user sees has changed.

I'll delete them outright. Marking them @Ignore would leave dead code that nobody comes back to. Rewriting them to be looser would still leave them checking mapper internals. The other test files are being trimmed the same way: the signed-out "UserProfile not authenticated" checks in the task and diary repository tests go, as do the team lifecycle test and the login password test. The shared-task path gets covered end to end through a backend test instead. For this file, the view and string checks are probably better covered by that kind of whole-flow test, but I should look at whether anything still exercises the court-name label, the calendar planner row binding, or what happens for a layout the mapper doesn't know. If nothing does, that gap should be a deliberate choice.

Once these tests are gone, the HighCourt, assertNull and assertSame imports are unused and should go too. assertEquals, assertTrue and the View import stay, so I'll check that the remaining sweep still uses them and that the file compiles without warnings. After that, the file's coverage rests on the layout sweep asserting an empty failure list, so that sweep has to keep running across every layout the mapper handles.